Every list adapter in the adapters package (bills, cases, documents, patients) repeats the same row plumbing: creating the two-line row holder, setting its title and detail, and, for most, wiring a tap that starts an activity. The bills list should keep showing the same invoice text, but without its own copy of this boilerplate, so the row behaviour lives in one place and new lists stay consistent.

Today BillsListAdapter extends RealmBasedRecyclerViewAdapter with Bills and RowViewHolder. Its onCreateRealmViewHolder builds a RowViewHolder from the parent ViewGroup, and onBindRealmViewHolder writes the invoice number, amount and status into title, and the invoice date with its period into detail. The cases, patients and documents adapters have the same create method and the same two setText calls, plus an anonymous OnClickListener that builds and starts an Intent. I want one generic abstract base over RealmModel that inflates R.layout.row_item itself, holds the title and detail views in a nested Row holder, and offers a protected bind(holder, title, detail, tap) helper. Each adapter then only formats its strings and says where a tap goes. A shared ViewHolder alone would still leave every adapter with its own create method and click code, so the base adapter is the better cut.

Bills rows are not tappable, so the helper has to accept a null Intent and skip the listener in that case. For the cases and patients adapters the Intent is now built at bind time from holder.itemView's context rather than inside the click, which uses the same view's context. RowViewHolder probably goes unused afterwards and needs a look before removal. A test should pin the exact bills title and detail text and confirm a bills row starts nothing when tapped.